On the 8632 settings screen, several controls show the wrong stored values when the settings load. The timing switch follows the sound setting instead of the appointment setting. The make-sound switch reads the wrong flag. The sound interval field shows the volume. The screen should show each stored value in its own control so users can trust what they see.

setViewsFromData fills each view from the SettingsData getters, and three of the pairings are crossed. mSwb8631TimingSetting is checked from getSoundMaster(), but it is the timing switch, so it should read getAppointMaster(). That is also the value the timing count next to it (getAppointCount()) belongs with. mSwb8632SettingMakeSound reads getSoundMaster2() when the sound-on flag is getSoundMaster(). mTv8632SettingsSoundInterval shows getSoundVolume(), which is clearly a volume and not an interval. The fix is to rewire these three getters and leave the views and the null guard alone.

The interval field should probably show getSoundIntervalTime() as stored, with no division. The single-time minute field divides that same value by 60. I still need to check that updateSingleSettings and the 8632 save path write these fields back with the same mapping, or a save would scramble them again. A test should load SettingsData with a distinct value in each field and check that each view shows its own value.